In the bank card dialog, two local variables have names that say nothing about what they hold. The cleaned card number in the text watcher is called `replace`, and the trimmed phone number in the send-code handler is called `toString`. The names read like method calls and make the checks and requests harder to follow. They should be renamed to describe their contents, with no change in behaviour.

In the card-number watcher, the field text is trimmed and its spaces are removed. The result is stored in `replace`, then passed to `TextTools.checkBankCard` and to the `BankCardInfoBean` constructor. In the send-code click handler, `mc.start()` runs first. The trimmed text of `mobile` then goes into `toString`, is checked with `TextUtils.isEmpty`, and is set on the `DeleteBankCardReq` before `WidgetApi.getValidationMsg` is called. Both names come from the method that produced the value, not from what the value is. `toString` also shadows a familiar method name, which is confusing to read.

I'm renaming them to `cardNumber` and `phone`, since those say what each value is. I'm keeping the rename local: a helper method or a comment would add more than the problem needs. The same pass renames unclear parameters and locals in a few other classes. Every use of each variable has to change together. The order of calls stays the same: the countdown still starts before the empty check, and the bank-name fill still depends on `checkBankCard`. Nothing observable changes, so a compile plus a quick manual check of card lookup and code sending is enough.